The EmViewId enum in the Bluetooth protobuf buffer package types its value map as `com.google.b.fj`, which is unclear and not the standard protobuf type. Its value map should be exposed as the ordinary protobuf enum-lite map type, so these enums build and interoperate against the real protobuf runtime.

Right now BluetoothProtobuf$EmViewId declares `internalValueMap` and `internalGetValueMap()` with the type `fj` from `com.google.b`. EmViewIdValueMap already implements `EnumLiteMap<BluetoothProtobuf$EmViewId>` next to `fj`. So the strongly typed protobuf interface is there, but the enum only publishes the unclear one. Callers that expect `internalGetValueMap()` to return an `EnumLiteMap` probably can't use it without a cast. Keeping a dependency on `com.google.b` also ties us to whatever provides that package.

I'll change the field and the getter to `EnumLiteMap<BluetoothProtobuf$EmViewId>` and swap the import. The value-map class then drops `fj` from its implements clause. I'm choosing the fix over widening with a cast or keeping both interfaces. Once the enum no longer refers to `fj`, nothing in these classes needs it.

The same fix is needed across the sibling enums: EmInitScence, EmSwitchViewOp, EmPlatformType, EmSwitchBackgroundOp and EmInitRespFieldFilter, together with their ValueMap classes. Any other caller that refers to `fj` still needs a look. A test should check that `internalGetValueMap().findValueByNumber(1)` returns EVI_deviceChatView.